Starting a scheduled test from this screen does not build properly. Both calls that open the test instructions screen label their arguments with names like isStartTestEnabled, totalQuestions, totalSpendTime, currentTime, endDate, accuracy and attemptStartTime. These do not match what the instructions screen's parameter builder expects. Several of them also describe the wrong thing: the instruction id is called a question count, and time taken is called accuracy. Other screens that open the same destination are being aligned at the same time. This call should pass the same data under the builder's real parameter names, with no change in behaviour.

In startScheduledTest there are two branches that navigate to Screen.TestInstructionsScreen.passParams, and both pass the same set of values. The values come from schedulesTestData. They are a true flag, the student test id and test id, the test name, the instruction id converted to Int, spent time defaulted to 0, the schedule id, a literal 0, the end date converted to unix time with the "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" pattern, the category, total marks, duration, paper defaulted to "", time taken, and the attempt start time in millis defaulted to 0L. The values themselves are right. The named-argument labels are wrong. Kotlin only accepts named arguments that exist on the callee, so labels like totalQuestions or accuracy either fail to resolve or read as nonsense. Putting testInstructionId under a label called totalQuestions, or timeTaken under accuracy, invites someone to "fix" the value instead of the label.

The other call sites of passParams also seem to have drifted. Each one used its own invented names: isNavigated and startDate in one, fromScheduleScreen and endDateInUnix in another. One even passed 0L positionally. They are now settling on one vocabulary: flag, studentTestId, testId, testName, instructionId, spentTime, scheduleId, insertTime, endTime, testCategoryName, totalMarks, duration, paper, timeTaken and attemptStartTimeInMilli. That strongly suggests these are the declared parameter names. I still want to open passParams and confirm each one before relying on it.

I want to relabel the arguments and leave the callee alone. Renaming the function's parameters to suit this file would not work, because the call sites disagree with each other, so no single rename satisfies them all. Dropping the names and passing everything by position is also a poor choice. There are fifteen arguments, with several adjacent Ints and Longs, and a swap would compile silently. Correct named arguments keep the mapping checkable.

The values and their null handling stay exactly as they are. That includes the !! on studentTestId, testId, testInstructionId, endDate and the category, as well as the elvis defaults. One point deserves a check: this file passes insertTime as the literal 0, while other callers pass 0L. If the parameter is a Long, the Int literal still converts as a constant, but I should confirm the declared type. The two branches are duplicates, so both must get identical labels, or they will drift apart again.

A test should pin down the mapping, not just compilation. Given a TestScheduleResponse with distinct values in every field, the resulting route should carry testInstructionId in the instruction id slot and the converted endDate in the end time slot. It should also carry timeTaken and attemptStartTimeInMillis in their own slots, and 0 for insertTime. The test should cover both the paid path and the other branch.